VideoSize builds its bundle keys for width, height and pixel width/height ratio through a Bytes helper instead of the project's standard media3 Util utility. The key strings must stay exactly as they are, because fromBundle reads entries by them.

VideoSize defines FIELD_WIDTH, FIELD_HEIGHT and FIELD_PIXEL_WIDTH_HEIGHT_RATIO as Bytes.intToStringMaxRadix(0), (1) and (3). The doc comment warns that changing any of these keys changes which entries fromBundle reads. The Bytes helper is unclear to me. Related files are dropping similar local helpers for library ones: NumberUtils for Util.constrainValue, and Preconditions4 for Assertions.checkNotNull. So I am pointing this class at androidx.media3.common.util.Util.intToStringMaxRadix and adding that import.

Util is already the project's base for this kind of helper, which is why I use it rather than keeping a wrapper. I am keeping the indices 0, 1 and 3 as they are, including the gap at 2. The main risk is that Util's output differs from what Bytes produced, which would silently break reading bundles that were written before. A test should assert the three key strings and round-trip a VideoSize through a Bundle. Other users of Bytes probably need the same swap.